FindBookingRequestData cannot initialise its schema type. The type handle it asks the shared compiled type system for no longer matches what that system exposes, so class loading fails and its factory methods are unusable. It has to resolve again against the current compiled schema, in step with its sibling booking types.

Today the static `type` field in FindBookingRequestData calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5F82B07329972692E1CEAB2744CB404D` and resolves the handle "findbookingrequestdata7ac1type". The handle suffix is tied to the compiled schema set. After the schema set is compiled again, that suffix probably no longer exists, so resolution fails during interface initialisation. The doc comment already warns that this type and FindBookingDataDocument must come from one compiled schema set. The new handle is "findbookingrequestdata39a6type". The type system name stays the same.

I am only updating the handle string. I am not changing how the type is looked up, because the other generated interfaces (BaggageEvent, ArrayOfLegNest, SSRLeg and the rest) use the same pattern, and each is getting its own new suffix. Every interface in the set has to move together. FindBookingDataDocument still needs a look to confirm it matches. A test should load each interface and check that `type` is non-null, and that a `Factory.newInstance()` call yields an instance whose schema type is that `type`.